The update check compares version names as plain text, so a server version such as 1.10 is judged older than an installed 1.9 and no update is offered. Also, whatever file finishes downloading is opened for install straight away. Updates should be detected by real version order, and only a package from this app with the app's own signature should go to the installer. Anything else should get a short message instead.

Right now MainActivity decides whether an update exists with `getVersionName(...).compareToIgnoreCase(apkVersion)`. That compares character by character, so "1.9" sorts after "1.10". AboutActivity does the same check, so I put a shared comparison in InfoUtils and call it from both. It splits on dots and compares each segment as a number. A missing segment counts as "0", and a segment that doesn't parse falls back to a case-insensitive string comparison, so odd version names still give an answer.

In `onDownloadSuccess`, both activities open FileUtils.APK without looking at what was downloaded. Before opening, I read the archive's package info with its signatures. I require that the package name matches ours, that the archive has at least one signature, and that the signatures equal the installed app's. If the archive can't be read or the lookup fails, the check answers no. The message needs a new `apk_unverified` string resource. For tests, I want one where 1.9 against 1.10 prompts an update, and one where an unmatched download shows that message and starts no activity. The existing update test has to give its archive the app's signature.